In the stock news list, a load-more request that returns nothing (a null or wrong-typed payload, or an empty page) leaves the list stuck: it can never load more again and the footer stays as it was. A finished request, useful data or not, should free the list for further paging and show the right footer.

Right now onRequestSuccess hides the loading view, then returns early if the payload is null, is not a GeGuGongGao, or is empty. isLoadingMore only goes back to false after those checks, just before the adapter's page info and data are updated. So any early return leaves isLoadingMore true. The load-more guard then probably blocks every later scroll-triggered request, and the footer is never updated for that response.

I'll move the reset to right after hideLoadingView, so every successful response, empty or not, clears the flag. Next to it I'll call showFooter(mAdapter.hasMorePage()) so the footer matches the pager state. On an early return that state is still the previous page's, since setCurPage and setPageCount are not called. On the full path the footer is set before the new page count arrives, so whether another showFooter runs later still needs a look. A test should send an empty response during load-more and check that a second load-more can start.